The live-room audience dialog no longer builds against the current party-room protocol and MVI helpers. The viewer-list response now arrives as an untyped result, its user list goes by a different name, and dispatching an action from the repo name no longer resolves. The dialog should compile again and keep working as before. A successful result with viewers should fill the list. A null or empty response should show the empty state. A failure should change nothing. Tapping a viewer should still open the mini card unless the hidden-nickname rule applies.

Today the dialog takes `data` from the success result and reads `roomUserList` from it directly. That assumes the result is already typed as the viewer-list response. It is probably typed more loosely now, since another dialog moving along with this one also casts `result.data` to its protobuf response (`PTPrepareLinkMicRsp`). I'll cast safely with `as? PartyRoom.PTViewerListRsp` and read `viewersList` in both places that use the list: the emptiness check and the list passed to the adapter. The safe cast fits the existing null-handling. If the body is null, or is some other type, `rsp` is null, so `roomUserList` is null, and the dialog takes the empty branch the comment already describes. Nothing crashes. A hard cast would throw instead, and I don't want that.

The click path also calls `LiveBizRepoName.RoomActivity.dispatchAction(...)` as an extension. The other call sites are switching to the plain form `dispatchAction(repo, action)`, so I'll switch here too and keep the same `ShowMiniCardDialogAction(user.uinfo.uid)`. The fast-click guard, the hidden-nickname check (`onMicStatus == 2`, not pending, not me) and the null-context adapter all stay as they are.

Tests should cover four cases. A success with a non-empty `viewersList` fills the adapter. A success with an empty list, a null list, or a wrongly typed body shows the empty state. A failure leaves the views untouched. A click on a viewer who isn't hidden dispatches the mini-card action to RoomActivity. I still need to confirm that `AudienceInDialogAdapter` accepts the element type of `viewersList`.